The shared callback interface in com.ai.addxbase is called Callback2. The name says nothing about what it does. What sets it apart is that it delivers an integer code together with a message and a result, and that should be clear wherever it is used. Every user across the modules, including Java tests and anonymous implementations, should follow one consistent, descriptive name.

In MineFragment, the help-center launch passes an anonymous Callback2<String?> to ChatPageLauncher.showHelpCenter. Its onError(errCode, errMsg) dismisses the loading dialog. The same interface is used in many modules: bind flows, payment, feedback, the network Request helper, library marks, and Java tests. The name Callback2 only hints that this is a second callback variant. The real difference is the signature: onSuccess(code, msg, data) and onError(code, msg). A name built around "code" carries that meaning.

I'm renaming the interface itself rather than adding an alias. An alias would leave two names for the same thing. This is a pure rename with no behaviour change. Each import, supertype, parameter type and cast has to move together, or the build breaks. Here only the import and the object expression change. The existing tests, such as DeviceOTACoreTest and ApConnectCoreTest, should compile against the new name and pass as before. I still need to search for string or reflective references, and for any Flutter-facing code, that might name the old interface.